WebViewAct no longer builds against the current shared libraries. Logging, login navigation, permissions, bundle building, the routing builder, the web view listener setup, the header banner, the album popup and the picture picker have all been renamed or moved, so this screen is one of the files blocking the app build. Please bring it up to date so it compiles again and behaves as before. Post-login redirects should still open the main web screen with the stored URL or fall back to login. Titles, file and photo pickers, external-app link handling and closing a blank page should all keep working.

Right now WebViewAct imports things that are no longer there under those names. The logger comes from logging, login navigation goes through LoginFlow, permissions come from a bare permission package, and BundleBuilder builds the router extras. The androidutil helpers are imported as getStringValue, gone, marginTop, showMessage, visible and visibleOrGone. The router call chains short, unclear methods (c, i, r, q) on TheRouter. The web view is wired through setChromeClient and setPageClient, with an onInterceptThirdPay hook. The header takes its title through setTitle, and the album popup opens with show(). The other activities that share this web view setup, like Main4SLSJAct and AttendanceAct, are moving to the same newer names, so this file has to follow them.

I want the smallest edit that compiles and keeps behaviour the same. For androidutil I can alias the new names back to the local ones: getString as getStringValue, setGone as gone, applyTopMargin as marginTop, showEmpty as showMessage, setVisible as visible, setVisibleOrGone as visibleOrGone. That way none of the call sites in the body change, and I can still do a proper rename later in its own step. The other option, rewriting every call site, is noisier and more likely to slip. Logger and Permission only need their import paths updated, while LoginNavigator replaces LoginFlow.

In the redirect branch I'm replacing BundleBuilder.bundleOf with androidx's bundleOf and spelling the router chain with its readable names: build, addFlags twice, withBundle and navigation. The route "/app/act/Main4SLSJAct", the NEW_TASK and CLEAR_TASK flags, the "bundle_name" key and the "web_url" entry must stay exactly as they are, because Main4SLSJAct reads them. When there is no redirect URL, LoginNavigator.navigate() replaces LoginFlow.openLogin().

On the web view side, setChromeClient becomes setChromeListeners and setPageClient becomes setPageListeners, with the same lambdas as before. The only hook rename inside them is onInterceptThirdPay to onInterceptUrl, and the external-intent body inside it stays as it is. WebViewNavigator.openWebView now takes positional arguments: the context, the title, the URL and a trailing null. I'm passing view?.context, which could be null, so I still need to check how the navigator handles a null context. The header title becomes a property assignment in all three places (initWebView, updateTitle and setPageTitle). The popup now opens with showPopupWindow(). The album call becomes PictureHelper.openGallery2, and both pickers now take cancel and getPhoto callbacks in place of onCancel and onResult.

One behaviour change needs care. onFinishBlankPage used to call LoginFlow.finishBlankPage(), and now it simply calls finish(). I need to confirm that the old helper didn't do anything beyond closing this page, such as clearing other activities or going back to a specific screen. If it did, that step has to be added back here.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A stored user with a non-blank redirectUrl should start Main4SLSJAct with both flags and the bundle carrying web_url. A blank or missing redirect should reach login. Page titles should update only when the title is non-blank. Link clicks in a child window should open a new web view screen. The album and camera paths should both deliver photos and call cancelPhotoPicker when the user cancels. Intercepted URLs should still hand off to external apps.